Across the UAF client SDK, status codes are passed as bare numbers such as 5, 6, 255 and 0 when throwing UafException or sending error responses. Readers can't tell what each failure means, and mismatches go unnoticed. Every such site should state the status by a meaningful name instead.

In AsmResponseHandler, both failure paths throw UafException(5). One is when the authenticator group fetched from AuthenticatorRegistry.getGroups() at groupIndex is null. The other is the else branch that logs an error instead of calling group.addAuthenticators. The 5 says nothing about why. UafProcessor and AsmRequestDispatcher do the same with 6, 255 and a cast (short) 0. The status-code class in the common package already has format(), so it is the natural home for named constants. I'm putting them there rather than in a per-class set of private finals, which would just scatter the numbers again.

Here 5 means no suitable authenticator, so both throws use StatusCodes.NO_SUITABLE_AUTHENTICATOR and the file imports StatusCodes. The numeric values must stay exactly as they are, since callers and StatusCodeConverter probably map them. It still needs a look whether UafException's constructor takes int or short, so the constant's type fits both it and sendErrorResponse. A test should assert that a null group still yields status code 5.